The home shell always opens on the home tab and has no working navigation drawer. Users can't reach the questions list or must-reads from the drawer, and links into those sections land on the dashboard instead. The shell should offer drawer entries for home, questions and must-reads, and should open directly on whichever section it was started for.

Right now onCreate sets the layout, fills in the user name, and on a fresh start it always puts a HomeNewFragment into homeContent. Nothing wires up the drawer views homeDrawer and navigationRecyclerView, and intent extras are ignored. So a start that is meant to show questions or must-reads still lands on the home tab. I'll build the drawer with the shared HomeDrawer adapter, giving it three entries. Each entry is a label, an icon and an action key: "startDashboard", "loadQuestionList" and "loadMustRead". I'm assuming the adapter restarts the shell with the matching boolean extra set, but I still need to check that in the adapter.

Then onCreate reads those extras and picks the fragment. QuestionListFragment is chosen first, then MustReadFragment, and HomeNewFragment is the fallback. The choice stays inside the savedInstanceState == null check, so a recreation doesn't replace a restored fragment. The other shell variant gets the same pattern with its own sections. A test should tap each drawer entry and check that the started shell hosts the right fragment. It should also check that no extra still gives the home tab.